If the home screen is closed while its data request is still in flight, the late reply still runs and tries to load images into the destroyed screen, which Glide refuses. A reply that arrives after the screen is gone should be ignored quietly, and a test should cover this.

In Main, the onSuccess callback of the home-page request goes straight into parsing the response and filling the header and sections, some of them with Glide. When the activity is already destroyed, Glide refuses loads for it. So a reply arriving after the user closes the screen trips over that. The simplest fix is an isDestroyed() check at the top of onSuccess that returns early, so nothing from a stale reply touches the views. I prefer that to guarding each Glide call, since none of the UI work makes sense on a dead screen.

The test has to make the reply truly arrive late. I launch with app_started set, capture the Intent that starts Main, and freeze the test server with SIGSTOP. Then I build Main and take it through setup, pause, stop and destroy. After that I send SIGCONT and let things settle. The helper that sends the signals runs kill against server.pid(). The test then asserts the activity is destroyed, and the test should fail if the late reply throws.